In NXAppUtils, the routine that splits each Schedule into slots between neighbouring time points holds the bean's property names in a variable called strAry and loops over them with str. These names say nothing about their purpose. Across the codebase, vague local names like this should become descriptive ones, with behaviour left exactly as it is.

The method reads the property names of the first Schedule through BeanHelper.getInstance().getPropertiesAry. For each period it then builds one new Schedule per pair of neighbouring points, so n points give n-1 slots. Every property is copied from the period onto the new slot with BeanHelper.getProperty and setProperty, and after that the begin and end times are overwritten. The names strAry and str hide the fact that these are property names, so the copy loop reads like generic string handling. I'll rename them to propertyNames and propertyName.

This is a pure rename inside one method. The early return for an empty list and the slot logic stay as they are. The same cleanup runs through other classes, such as the adapters, presenters, the contract interface and ClientConnection, and most of those are local or parameter renames as well, though ClientConnection also swaps Long.valueOf for Long.parseLong and JobSwapAdapter drops a cast. No test should change. The existing behaviour to keep pinned is the copying of every property and the n-1 slot count.